The system app list on QNE devices stops early when the installed-apps fetch fails. That one failure throws, and every merge after it is lost, even ones that do not depend on that data. Installed app icons also fail to load for HTTPS connections or servers on a non-default port, because their URLs always use plain http and omit the port. Both should work.

Each fetch in the controller sits in its own try, and a failed fetch leaves its result null. The comment says the first use of that null throws into the outer catch, which then returns whatever entries were built so far. For qm_app_installed, that first use is the sys_app check, so a failed installed-apps request stops all later processing. That includes the c_app refresh and anything after it that does not need installed data. I am adding a null check on qm_app_installed to both the sys_app and c_app conditions, so a missing installed list skips only its own merges. I am also updating the comment to describe this. I am not wrapping the merges in their own try/catch, because guarding the null is narrower and keeps the existing fall-through for other fetches. I have not checked whether qm_app_installed.data itself can be null; that still needs a look.

getAppInstalledAppIconUrl builds the URL with a fixed http scheme and the bare host, so icons break over SSL or on a custom port. I will pick the scheme from session.getServer().isSSL() and append session.getPortInt(). Tests should cover SSL and non-SSL sessions with a non-default port. They should also check that a null installed list still yields entries with the merges after it applied.